Several list screens name their local result lists after the wrong thing, apparently carried over from copied code. In the review settlement list, the parsed settlement rows are held in a variable called `courseInfoList`. Similar mismatches (`musicInfoList`, `historyInfo`, `path`, `followFansUserInfosList`) appear in other screens. Readers take these as hints about what the data is, and they mislead. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is today.

In the settlement review screen, two response handlers do the same thing. Each decodes the payload with `FastJsonHelper.parserJsonToList` into a `List<VipSettlementInfo>` read from the "settlementList" key. Each then hands that list to `mQuickAdapter.setNewData`, calls `loadMoreEnd`, and shows the "空数据" toast when the list is null or empty. The local is called `courseInfoList` even though it holds settlements, not courses. That is almost certainly left over from cloning another list screen. I will rename it to `settlementInfoList` in both handlers. Each handler is a separate scope, so the same name is fine in both. I am not pulling the duplicated parse-and-bind into a shared helper. That would change structure, and a helper also has to deal with the null-adapter guard. This task is only about names.

The same cleanup applies elsewhere, again as renames only. The commission list gets `commissionInfoList`. The article fragment and the friend search screen get `articleInfoList` and `chatUserInfoList`. The comment presenter gets `commentUserInfoList`. The item click handlers get `articleInfo`. I have to catch every use inside each scope, such as the null checks, the size checks and the `addData` calls, so nothing still points at the old name. Because nothing observable changes, there is no new behaviour to test. Compiling and briefly checking that each list still loads and shows the same empty-data toast should be enough.